The screen tests for fitment, house, points and base screens do not call ScreenTestUtil directly for waiting on the main looper, settling or catching the next started activity. They go through pass-through helpers kept in PayBTestUtil and in the fitment test helpers. That makes test code depend on the electricity tests for no reason. Every test should use the shared helper directly, so that PayBTestUtil holds only the electricity-side signed-in user setup.

Right now FitmentTestUtil has its own idleUntil and nextStarted. Each one only calls PayBTestUtil, and PayBTestUtil's record, idleUntil, settle and nextStarted in turn only call ScreenTestUtil. PayBTestUtil's own comment says these members are kept because callers outside electric/ still use them. BaseScreensTest probably does the same thing through MainTestUtil.idleUntil. So a fitment test waiting on the stub server goes through two hops into an unrelated package. I would rather point every caller at ScreenTestUtil and delete the wrappers than keep them as aliases, because aliases are exactly what let the dependency spread.

In FitmentTestUtil I remove idleUntil and nextStarted, along with the imports of Activity, Callable and PayBTestUtil. I make stored() call ScreenTestUtil.idleUntil directly. The static imports and the nextStarted and settle calls in the house and integral tests need to be switched over. The PayBTestUtil user setup needs ScreenTestUtil.record, and its doc comment gets narrowed. Other callers of FitmentTestUtil.idleUntil, FitmentTestUtil.nextStarted or MainTestUtil.idleUntil across the project still need a look. Behaviour should not change, so the existing screen tests passing unchanged is the check.